The diagram editor's resize handling carries explicit casts that do nothing, because the expression already has the target type. Examples are wrapping getModelElement() in an EObject cast, a String cast on getPartName(), a LifelinePresentation cast on getLifeline(), and an ItemProvider cast on the typed adapter lookup. These casts clutter the code, raise compiler and IDE warnings, and hide which conversions really narrow a type. They should be cleaned out of the resize mode, as is being done across the diagram commands, with no change in behaviour, so that any cast left in place reads as deliberate.

In ResizeMode several expressions are cast to the type they already have. Judging by what compiles without them, the underlying APIs are typed. getClassifiers().get(0) on an InstanceSpecification already returns a Classifier. endPresentation.getLifeline() returns a LifelinePresentation. getModelElement() on a presentation returns an EObject, which is what isMessageInFragment expects. model.getPartName() returns a String. Adapters2.getAdapter(resizeTarget, ItemProvider.class) is generic and returns the requested class. Each of these casts is redundant, so the compiler flags it and a reader has to stop and check whether it narrows anything.

I am only dropping casts that do nothing. The real narrowing casts stay. Examples are (InstanceSpecification) on getModelElement(), (CombinedFragment) on the fragment's model element, (LifelinePresentation) on model.getPresentation(), and (HandleItem) on resizeTarget. Those are downcasts from a wider type, and removing them would not compile. I could instead suppress the warnings or leave the code as it is. But suppressing would keep the noise, and the same cleanup is happening in sibling classes such as ResizeCommand, CreateRelationMode, MoveMessageTerminalPointCommand and the hyperlink and enter-key commands. Doing ResizeMode the same way keeps things consistent.

The one edge case is overload resolution. Removing a cast can change which overload of a method the compiler picks. isMessageInFragment and ClassifierUtil.getIconHeight probably each have a single matching signature, and equals on a String is unaffected, but I still need to check isMessageInFragment and getIconHeight. Generic inference on Adapters2.getAdapter also has to yield ItemProvider for the assignment to compile, and it should, given the class literal. Runtime behaviour does not change, because a redundant cast checks nothing the static type does not already guarantee. Existing resize tests for instance specifications, lifelines, combined fragments and shape handles should pass unchanged, and a clean build without redundant-cast warnings confirms the change.